The rewarded-ad wrapper crashes with a NullPointerException when the host calls onPause, onResume or show before the matching bidding or waterfall reward object exists, for example if a lifecycle callback fires before loading finishes or after loading failed. These calls should do nothing quietly in that case rather than take down the app.

In BaseReward, onPause, onResume and show each branch on whether zoneType equals ADS.COMPASSADTYPE.BIDDING.getName(). They then call straight into mBiddingReward or mWaterFallReward with no null check. Those fields are probably set only during loading. An Activity lifecycle callback, or a show() from the app, can arrive before loading or after a failed load. In that case the dereference throws and takes the host app down with it. The branch choice depends only on zoneType, so a correct zoneType does not guarantee the field exists.

I'm wrapping each call in a null check on the field for that branch. A missing ad then becomes a no-op. I'm keeping the zoneType dispatch, the existing log line in show, and the shape of each method as they are. I'm not adding a fallback that calls the other field. That would change which ad path runs. A silent no-op in show means the caller gets no signal. Surfacing that, for example through a failure callback, would need a separate look at the listener contract. A test should call each of the three methods on a fresh instance for both zone types and check that nothing throws.